This class refers to Kotlin, coroutine, Ktor, serialization, DataStore, OkHttp and Compose types by their simple names, but the file does not import them, so those names probably do not resolve and the file does not compile. It should build cleanly alongside its sibling classes.

The file starts with the package line and then imports only Android and Java types such as Context, Bitmap and BitmapFactory. The body probably also uses Continuation, CoroutineScope, Dispatchers, Job, Json, Preferences, HttpClient, ResponseBody, State, Unit and the FunctionN interfaces, and none of these resolve without imports. Several sibling classes in the same package are getting the same fix, each with its own set of imports.

I will add explicit single-type imports in their own block above the Android ones and leave the existing imports as they are. I am avoiding wildcards because a name like State or Failure could then clash between packages. Some names need care. Result.Failure is a nested class, and EmptyList and EmptySet are Kotlin-internal types that Java can still reach. Function22 and JobSupport are unusual but should still be imported by their exact names. To check the fix, the file should compile with no unresolved symbols and the build should introduce no ambiguous-import errors.